Several places call blank-check and trim helpers through an unclear name, x4.g_2, with terse methods s, C and B. This file's device label is one of them. Readers must guess what each call does, which makes the intent of the Wi-Fi camera label logic hard to check. They should call the standard Kotlin string functions by their real names instead.

In VisitorDetailContent, the default branch builds a label from AppSettings.wifiCameraUrl. When x4.g_2.s says the URL is not blank, the label is "Wi-Fi Cam + OCR". Otherwise it is "ID • Maisha • Plate OCR". The comment above it names x4.g_2.s as the only input, which tells a reader nothing. I am replacing the call with StringsKt.isBlank, importing kotlin.text.StringsKt, and updating the comment to match. I am not adding a local helper or wrapper, because the standard function already has the exact meaning. This only holds if x4.g_2.s really is isBlank, so I still need to check that its body matches.

The same rename runs across other classes, including TextRecognitionHandler, SubmitAction2, BluetoothConnectJob and PremisesSettingsAdapter. There, s becomes isBlank, C becomes trim and B becomes take, so all call sites stay consistent. A test should pin both labels. A non-blank URL gives the Wi-Fi label. An empty or whitespace-only URL gives the ID label.